The hashtag router still calls the project-local NullChecks helper for its parameter checks. The other modules and intent configurers are moving to the standard Kotlin runtime checks. This class should do the same, so that null-check behaviour and failure messages stay consistent everywhere.

Right now openHashtag in HashtagFragmentRouter guards campaignId and hashtagModel with NullChecks.checkParameterNotNull, then hands off to HashtagNavigator.Companion.openHashtag. The activity parameter isn't checked, and I'll leave that as it is. The neighbouring module and configurer classes are being switched from NullChecks, LambdaBase, OneArgFunction and VoidResult to the kotlin.jvm.internal and kotlin runtime equivalents. This router is one of the remaining NullChecks callers. I'm not writing a local wrapper. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so that failures still name "campaignId" and "hashtagModel".

The Kotlin stdlib has to be on the compile classpath for this class. That probably already holds, since the other classes need it too. Once every caller has moved, the NullChecks helper may have no users left, and that still needs a look. A test should pass null for each checked parameter and confirm that the call fails with that parameter's name before navigation happens. A second test should confirm that valid arguments still reach HashtagNavigator.